Serialising a NotificationModel fails whenever its Cargo list has entries, because the nested row type cannot be serialised. The whole model, rows included, should survive Java serialisation, for example when passed between screens or saved and restored, instead of only working when the list is empty.

NotificationModel implements Serializable, and its class comment even warns that the nested CargoBean does not, so a non-empty Cargo list can block Java serialisation. The outer class promises to be passable as a whole, but as soon as the list holds a CargoBean, writing the object probably throws NotSerializableException. CargoBean's fields, such as datetimes, Ic and Refno, are Strings, which serialise fine. The only missing piece is the marker interface on CargoBean itself.

The fix is to make CargoBean implement Serializable and rewrite the class comment to say that rows are serialised along with the model. Another option is marking the list transient, but that silently drops the rows, which defeats passing the model whole. The list's concrete type still needs a check, though common ones like ArrayList are serialisable. A test should round-trip a model with at least one CargoBean through object streams and confirm the row values come back.